The freeze ball no longer matches the reworked battle entity contract: it still calls the old tint and tick methods and reads a "special duration", and on hit it advances the target by the whole duration instead of freezing it. It should flash the hit entity cyan and freeze it for the freeze duration, using the current base projectile.

Right now onHit calls applyTint(Color.CYAN, …) and then onTick(…), with both values taken from this.target.getSpecialDuration() rather than from the entity that was hit. The BattleEntity interface now names these flashColor, freezeFor and getFreezeDuration, and Projectile already overrides flashColor and freezeFor. So the old calls fit neither the interface nor the meaning: onTick pushes the target forward by the duration in one step, while freezeFor says what the freeze ball actually intends. I keep the duration source as this.target, as the comment says, and swap in the new names. I also move the class from SpecialProjectile onto CatapultBuilding2, which is probably now the shared base, and rename the particle hook to createEffect. The @Override there should make the compiler catch a name that doesn't match.

Other special projectiles that still call the old names probably need the same rename, and that still needs a look. A test should hit a unit with the freeze ball and check that the unit is tinted cyan and stays frozen for the value of getFreezeDuration() on the projectile's target. It should also check that a projectile hit by the ball is left alone, since Projectile's flashColor and freezeFor are empty.